The slot navigation fields and slot values in our Decompose-based components are declared with the opaque types sa6 and p17. Someone reading CargoAcceptanceComponentImpl, or any of the many components sharing these fields, can't tell that one is the slot navigator and the other is the observable child slot. We want these declarations to use readable type names across the codebase, with no change in behavior, so the navigation wiring is easier to follow and maintain.

Today CargoAcceptanceComponentImpl declares slotNavigation as sa6, builds it with new sa6(), and stores in slot (typed p17) whatever ChildStackFactory.rememberChildSlot returns for that navigation. The only evidence of what these types are is indirect. The dismiss reference elsewhere names SlotNavigator in its signature string, and one comment calls the slot "a Decompose value whose ChildSlot child holds the picker". So I am renaming the type sa6 to DecomposeSlotNavigation and p17 to Value. Those names say what the objects are. A local alias or comment in each file would leave the unclear names at every other use site. The types are shared, so the rename has to happen across every user at once: CargoUnitsHostComponent, UnitsHostComponentImpl, HolderComponent, MessengerComponent2, WaybillFlowComponent, the event handler and renderer locals, and the remaining holders, plus the class declarations themselves. If I miss one site, the build breaks rather than behaving differently.

I must not touch the reflective signature strings passed to BoundFunctionReference and SlotDismissReference. They name slotChild and the SlotNavigator dismiss, not these types. The construction order in the constructor stays the same: slotNavigation is created before rememberChildSlot receives it. A test should be a compile-level check across all modules. It should also confirm that the cargo acceptance slot still opens and dismisses as before, since nothing about the serializer, persistence flag, or child factory changes.